In the three-level sites popup, tapping an area that has no service centres crashes the app instead of showing empty lists. The popup also fails when it is built with an empty list of areas, or when the default area has an empty centre list. The wanted behaviour is that such an area simply empties the lists below it and the popup stays open and usable. The lists should also stay in step with a selection restored from outside, so later taps read the right area and centre. This matters because real location data often contains areas that have no centres yet.

The province click handler fills `cityAdapter` with the tapped area's `dept` list. It then calls `dept.get(cityPosition)` to decide what the third list shows, and it only null-checks the element and its `venue`. When an area's `dept` is an empty list, that call throws an index exception on the UI thread, and nothing catches it. The constructor has the same weakness. It calls `addressList.get(defautPosition)` without checking that `addressList` has any entries, and it calls `dept.get(defautPosition)` without checking that `dept` has any.

In the province handler I add an emptiness check on `dept` ahead of the existing null checks, so an empty area leads to the existing branch that clears `countryAdapter`. In the constructor I add checks that `addressList` is not empty and that the default element is not null before filling the second list. For the third list I check that the default `dept` is not empty before indexing into it. I could wrap these spots in try/catch, as the city handler already does, but explicit checks make the result predictable: the lists end up empty rather than in whatever state the exception left them. The checks only cover the empty case. A non-empty `dept` shorter than the stored position could still be indexed out of range, and that probably needs a separate look.

The city handler already catches exceptions around its `dept.get(cityPosition)` lookup, but its comment says a failure leaves the third list with its previous contents. That means venues from an earlier area can stay on screen under the wrong city. In the catch block I clear `countryAdapter`, and I update the comment so it says the list is emptied.

The method near the bottom takes a `provincePosition` and a nullable `cityPosition` and fills both adapters from them, but it never writes them back to the fields `provicePosition` and `cityPosition`. The click handlers read those fields, so after a selection is restored this way, a later tap on a city probably indexes into the wrong area. I store `provicePosition` once the province branch is taken, and `cityPosition` once it is known to be non-null. That method still has a path that returns and leaves the third list as it was, and a matched province with null `dept` still leaves the second list as it was. Neither is part of this fix, and both probably deserve a look later.

The test builds the popup with two areas. One has a single centre and the other has an empty `dept`. It shows the popup and waits for the centre's row to appear in the second list. It then taps the empty area and checks two things: the centre's row disappears, and the popup is still showing. Before this fix the tap would throw instead of clearing the list, so the popup staying open is the key assertion.